When a DropDownByKey adapter is bound to a context element and nothing is selected for that element, getSelectedKey fails with a NullPointerException instead of returning an empty string. It should return "" in both cases, with or without an element, so callers get a consistent result.

Right now getSelectedKey picks between getSelectedKey(nodeElement) and the no-argument getSelectedKey() depending on whether nodeElement is set. In the element branch it calls toString() on the result right away, so a null key throws before the null check ever runs. The empty-string fallback only protects the no-element branch, and the existing comment even says so. That asymmetry is the bug.

I'll hold the result of either call in a local typed as Object, without converting it. Then I null-check once and call toString() only when a value exists, so both paths return "" on null. The no-element path behaves as before, since toString() on a String returns the same string. I'll update the comment to say the fallback now covers both paths. The DropDownByIndex branch stays as it is. A test should bind a DropDownByKey to an element with no selected key and expect "". It should also check that a real key still comes back as its string form.